Browser tests that go past the login screen repeat the same low-level HtmlUnit steps. Opening a screen from the workspace menu means clicking the menu anchor, waiting for background JavaScript, and digging the page out of the "workarea" inline frame. Typing into a form field means looking the input up by id and setting its value. The login test carries all of this inline, and every new screen test would copy it. The shared web test helper should offer these steps, so that tests read as user actions and can be written without re-learning the frame plumbing.

The helper class already wraps the page-level basics. `login` loads login.xhtml, waits 2000 ms for background JavaScript, sets the user and password inputs through `getHtmlElementById(...).setValueAttribute`, optionally ticks the captcha box, and delegates to `click`. What it lacks is a way to reach a screen after login. LoginJobTest does that by hand: it gets the anchor by its visible text ("PAISES (1-1)"), clicks it, waits 5000 ms, then casts the enclosed page of the "workarea" HtmlInlineFrame to HtmlPage. That sequence is generic to every menu entry, so it belongs in the helper.

I'll add `open(browser, workspace, entry)`, which takes the entry text exactly as shown in the menu and returns the work-area page. It keeps the same 5000 ms wait the test used, so the behaviour doesn't shift. I considered having it return the workspace and letting callers fetch the frame themselves, but the frame lookup is precisely the part nobody should repeat. I'll also pull the input-setting line into `fill(page, id, value)` and use it inside `login`, so there is one place that writes field values. The cast to HtmlPage assumes the frame holds an HTML page. If the menu click hasn't loaded anything by the time the wait ends, the caller gets whatever the frame has at that moment, which is how the test behaved before.

LoginJobTest should call `WebApp.open` and drop its HtmlAnchor and HtmlInlineFrame imports. Its existing assertion that the screen text contains "ECUADOR" then checks the new method end to end, and the login steps still exercise `fill`.